The Noritz boiler screen no longer fits the reworked shared boiler screen it extends. Its customisations hook into methods the base screen no longer has, so they no longer build or no longer run. The Noritz screen should keep its behaviour: its own toolbar handling, the DHW set icon hidden but still taking space, the DHW set point not clickable, and a bare numeric error code shown in error state.

Right now NoritzBoilerActivity overrides setupToolbarMenu, setupViews, clearClickListeners and updateErrorStatus on BoilerActivity. The base screen has been restructured around new lifecycle hooks: initToolbar, bindViews, setupListeners and refreshBoilerData. The last probably comes from the boiler view contract that BoilerActivity now serves. Because each old override carries @Override, it probably no longer compiles. Even if it did, it would never be called. I'll move each customisation onto the matching new hook and keep the super call first, so the base behaviour runs before the Noritz tweaks. The toolbar listener still replaces any earlier one, so its switch must still list every item this screen handles.

Two details change beyond the renames. The base screen now seems to expose the DHW set point as a single clickable dhwLayout rather than separate up and down buttons. So I'll null that one listener instead of dhwSetDownView and dhwSetUpView. The error code also belongs in errorText now, not statusTextView, which the base refresh probably fills differently. Since refreshBoilerData likely runs on every data refresh, the override must write the code only when boiler.isErrorStatus() is true. A test should check three things: in error state errorText shows exactly the numeric code after a refresh, tapping the DHW area does nothing, and dhwSetIcon stays INVISIBLE rather than GONE.